Sharing a file through NativeShare fails on Android 7.x (API 24 to 25). There, putting a file:// URI into an intent throws, and today the FileProvider content URI is only used from Android O. Sharing should work on Nougat too, and the test suite should cover the Nougat case so this gap cannot come back.

NativeShare.ShareContent builds a send intent, and only when SDK_INT is at least O does it turn the path into a content URI from the "<package>.provider" FileProvider. On N and N_MR1 it falls back to a plain file URI. From API 24, StrictMode's FileUriExposed check throws when a file:// URI leaves the app in an intent, so sharing crashes on those versions. The provider path does not depend on anything O-specific, so the fix is to lower the gate to N. The manifest authority has to be declared either way, and the comment must say why N is the cutoff. Leaving the O check and special-casing N would only duplicate the same branch.

In UtilitiesTest, the existing loop already checks the EXTRA_STREAM URI and the read-grant flag for each case. I will add a run with Build.VERSION.SDK_INT set to N through ReflectionHelpers. Sharing one case's path should give an EXTRA_STREAM equal to that case's expected URI, as on newer APIs, and not a file URI built from the raw path.